A freshly default-constructed EDPint64 does not report itself as uninitialized. Its default value is -9223372034707292160, but isUninit only recognizes -2147483648. Callers that rely on isUninit to detect unset 64-bit values therefore treat defaults as real data. isUninit should return true for a default-built instance.

Right now the no-argument constructor sets type 320, size 8, and value to -9223372034707292160L. isUninit compares only against -2147483648L. The existing comment even admits the mismatch: a default-built instance does not report uninit. The sentinel the constructor writes and the sentinel the check reads are simply different numbers. Any code that relies on isUninit to skip unset int64 fields will handle a never-assigned value as meaningful.

I could change the constructor to use -2147483648L. But that would change what gets encoded for untouched instances, and other code may already expect the larger value. So I'll leave the constructor alone and have isUninit accept both values. That way -2147483648L keeps its meaning and the default value now counts as uninitialized too. I'll update the constructor comment and the javadoc to match. A test should check that a new EDPint64 reports uninit, that an instance holding -2147483648 still does, and that an ordinary value such as 0 does not.